The date tile composable does not compile. Its layout and semantics modifiers are handed dispatcher objects directly where Compose expects lambdas with specific receivers and parameter types. The tile needs to build again and keep its current measuring and accessibility behaviour, so the events screen can render.

Right now DateTileComponent passes MeasureLayoutFunction(1) straight into Modifier.layout and ChatLambdaDispatcher(17) as the semantics properties argument. These classes are probably plain Function-typed dispatchers. Modifier.layout wants a MeasureScope receiver lambda that takes a Measurable and Constraints and returns a MeasureResult. Semantics wants a SemanticsPropertyReceiver receiver lambda. So the types do not line up, and the compiler rejects both calls.

I'll wrap each dispatcher in a small trailing lambda. For layout, the lambda forwards this, measurable and constraints into MeasureLayoutFunction(1) and casts the result to MeasureResult, which needs a new import. For semantics, it just calls ChatLambdaDispatcher(17)(this). I'm wrapping at the call site and not reworking the dispatcher classes, because other callers, like the slide offsets in ComposeLambda, also pass ChatLambdaDispatcher instances directly and get the same wrap-and-cast approach.

The cast fails at runtime if branch 1 ever returns something that is not a MeasureResult, so that branch still needs a look. A test should render the tile, check its minimum size, and check that the semantics properties are applied.